Opening a large text file from the download folder viewer can fail. The whole file's contents are passed to the text viewer inside the launching Intent, and big files exceed what an Intent can carry. Text files of any size should open reliably in the viewer.

Right now the folder viewer loads a text file with docIoUtil.loadFile, decodes it, and puts the whole string into the "TextMessage" extra. TextViewActivity.setTextView then reads that extra and shows it. An Intent's extras have a size limit, so a large file can make startActivity fail. Keeping the decode check in the folder viewer is fine. The fix is to stop sending the text itself and send the file's URI as the Intent data instead. The viewer then reads the file on its own side with DocIoUtil and turns it into text with ViewDownloadFolderActivity.byteArrayToString. That reuses the decoding path and avoids a second helper.

In setTextView I apply the data URI after TextMessage and before AssetsName, and I update the comment to give that precedence order. If loadFile or the decode fails, the catch leaves whatever text is already shown, as it does now. loadFile may return null. I still need to check that byteArrayToString handles null, or the view could end up blank. A test should open a text file larger than an Intent can carry and check that its text appears.